The binding classes expose their three-argument factory (inflater, parent, attach flag) under non-standard names, `inflateWithParent` here and `inflateAndAttach` elsewhere. Callers expect the usual `inflate(inflater, parent, attachToParent)` overload beside `inflate(inflater)`. Make the three-argument factory available under the conventional name so existing call patterns work.

Right now `FragmentSelectAppsBinding` has `inflate(LayoutInflater)`, which delegates to a three-argument `inflateWithParent(inflater, parent, attachtoParent)`. That method inflates detached, so the parent only supplies layout params, and it adds the view only when asked. The behaviour is fine. The problem is the name: code written against the standard view-binding shape calls `inflate(inflater, container, false)`, and that overload doesn't exist. Sibling bindings have the same mismatch, some with `inflateWithParent` and some with `inflateAndAttach`.

The fix is to rename the three-argument method to `inflate`, making it an overload. Keeping a forwarding alias would work too, but it would keep two names for one thing. The single-argument `inflate` then calls `inflate(inflater, null, false)`. Java resolves this by arity, so it neither recurses nor is ambiguous. The body and the non-null-parent requirement for attaching stay the same. The other binding classes need the same rename. Any callers of the old names probably need a look and an update. A test should check that `inflate(inflater, parent, false)` returns an unattached root and that passing true adds it to the parent.